The image binding in MainAdapter uses a raw, untyped Glide RequestBuilder and chains repeated casts to reach into(). It reads badly and produces unchecked warnings. The image load should stay exactly the same, centre-cropped with 8 dp rounded corners, but be written with proper generic typing.

In onBindViewHolder, when an item's getImageRes() is non-zero, the code builds a request with Glide.with(context).load(...). It stores it in a raw RequestBuilder, then casts the results of centerCrop() and transform(...) back to raw RequestBuilder before calling into() on the view holder's image view. The raw type breaks Glide's self-typed builder chain, which is the only reason those casts are needed. Declaring the request as RequestBuilder<Drawable> lets centerCrop() and transform() return the typed builder directly, so the chain reads plainly. For that I need the android.graphics.drawable.Drawable import.

The behaviour must not change. It stays centre crop, then RoundedCorners with dpToPx(context, 8), and items with image resource 0 still skip loading. The activity code is getting the same cleanup of redundant casts. A test, if any, should check that a non-zero resource still loads into the image view with the crop and rounded transform applied.